Users whose group chat database was created by the first schema version run into trouble after updating the app. Their conversation table never gets the owner column that newer code relies on. Storing a conversation together with its owner then fails, so group sessions are not saved for these accounts. Fresh installs are fine, and so are databases that are already at version 2. A version 1 database needs to end up with the full current schema when it is opened, so that conversations can be recorded against their owning account no matter which version the user started from.

In GroupDBOpenHelper, onUpgrade switches on the old version. The case 1 branch runs its own migration step, catches and logs any Throwable as "onUpgrade 1->2", and then hits a break. The owner_id column is added by the SQL in case 2, which logs addOwnerIdColumnSql. Because of that break, a database that starts at version 1 never reaches case 2. It gets marked current while session_information still has no owner_id column. Any later insert that sets owner_id then fails, and the database is never upgraded again because its version number already looks current.

The fix is to let case 1 fall through into case 2 and add a comment saying so, so the fall-through doesn't look accidental. I considered copying the owner-column SQL into case 1, or looping over the versions one at a time. Falling through keeps a single place for each migration step and matches how the switch is already laid out as an ordered chain. Case 2 has its own try/catch, so a failure in the version 1 step still lets the owner column be attempted. I should check that the case 1 step doesn't already add owner_id, or case 2 would fail on a duplicate column. That failure would only be logged and swallowed, but it would still leave noise in the logs.

The test should build a real version 1 file at the path the helper uses. That is "clouddrive_group" plus GroupHostService's uid plus ".db", with account_uid set so the uid is stable. The file needs the old session_information and message_information tables, and setVersion(1). The test then opens it through the helper and checks that inserting a session with owner_id returns a positive row id. It should delete any leftover file first and reset account_uid in a finally block, so other tests aren't affected.